When the estimated-grade selector opens with a grade already chosen, the row scrolls so that grade sits at the edge instead of in the middle, which makes the current choice easy to miss. The selected grade should appear centered. The grade items should also use the standard Material button minimum height rather than an unclear hard-coded value.

Right now EstimatedGradeSelector finds the index of the label carrying selectedGrade and, when that index is not -1, calls listState.scrollToIndex(index). A plain scroll-to-index probably aligns the item to the start of the row, so a grade near the middle of the list ends up pinned at the leading edge. I want the chosen grade centered, so I switch to a centering helper, scrollToItemCentered, in app.ui. The -1 guard stays, so a missing grade still leaves the row at its start. Near the first and last items the list can't scroll past its bounds, so centering there is probably only approximate. The helper needs checking across other callers.

GradeItem takes its height from i_2.k, an unclear constant. ButtonDefaults.MinHeight expresses the intent directly. ColorsProvider also needs importing from the theme package instead of app.theme, which probably follows a package move elsewhere. A test should confirm that the selected grade ends up centered in the viewport, and that the row stays at its start when no label matches.